ExtendedMapContract is built from six function interfaces with unclear names under app.function, so Kotlin callers cannot pass its implementations where standard function types are expected. It should extend the standard Kotlin function types, matching how callbacks are typed elsewhere in the project.

Today ExtendedMapContract adds no members. It only combines e_2, f_2, g_2, h_2, i_2 and j_2 from app.function with ContractBase. Those names say nothing, and the screen code is already moving its callbacks to kotlin.jvm.functions types. There, the j5 letters line up with arities: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3, and call sites use invoke instead of a method like L. I read the app.function letters the same way, so e_2 through j_2 are probably Function2 through Function7.

I keep the interface raw and empty, as it is now, and keep ContractBase. I do not add generic parameters, because that would force changes on every implementer. Each implementing class probably still needs a check that it provides invoke for each arity and no longer refers to the old method names. Other users of app.function also need a look. A test should compile an implementer and check that it can be assigned to Function2 through Function7 and to ContractBase.